The custom list field model still extends a BaseEntity from a separate package, not the one the item adapter and the other row entities are moving to. It also leans on helpers with unclear short names for equality checks and the default empty field list. I want it to share the same BaseEntity as the rest of the adapter models and to use the standard Kotlin runtime helpers, so it works with the adapter and is readable.

Right now CustomListFieldModel imports BaseEntity from app.shared.core.ui.model. The adapter code works in terms of app.ui.state.model.BaseEntity, so this model probably sits outside that hierarchy. Its equals uses h.a for fields, fieldType and paymentRefundStatus. The mask constructor substitutes p0.m.h.d when bit 1 is set. Both names are unclear. In context they act as a null-tolerant equality check and a shared empty list. I'm switching the import to app.ui.state.model.BaseEntity, replacing h.a with Intrinsics.areEqual, and using kotlin.collections.EmptyList.INSTANCE for the default list. That keeps the behaviour and gives the dependencies readable names. Wrapping or copying the helpers locally would only leave a second set of names to maintain. CustomFieldModel, DateEntity, TransactionEntity and ItemAdapter are getting the same treatment, and other users of the old BaseEntity package still need a look.

The main edge case is the default list. The comment says lists are compared as values. An empty list from the mask default should still probably count as equal to an empty ArrayList passed in explicitly, and hashCode should agree. Nullable fieldType and paymentRefundStatus must still compare equal when both are null. A test should pin the following down:
- Mask 1 yields an empty fields list.
- Two models with equal element lists in the same order are equal.
- A differing refund status or basket mode makes them unequal.
- The model can be submitted to an ItemAdapter typed on the shared BaseEntity.